The gallery test that checks a video plays from the My Media albums depends on Robolectric's built-in VideoView shadow. It reads that shadow's state and URI string. The project's own phone-side video view shadow needs to be usable everywhere, including by the HLS streaming test and its pre-roll ad. So this test should check playback through that shared shadow and the public VideoView API instead.

Right now the gallery test clicks playVideoButton, idles the main looper, and then asks Robolectric's ShadowVideoView whether the current video state is START and whether the video URI string matches the first image's full-size URI. The HLS test used to scope a phone surface shadow through @Config. Its comment says Robolectric's VideoView shadow has to extend its own SurfaceView shadow, and that clash is why the pre-roll ad was switched off there. Now the HLS test drops the @Config and lets the ad play on the phone's video view. That probably means a project-wide phone VideoView shadow replaces Robolectric's, so shadowOf(video) no longer returns a ShadowVideoView, and its START state and getVideoURIString are gone.

In the gallery test I check playback with video.isPlaying(), which goes through the public API and works whichever shadow is installed. For the source I use Shadow.extract to get a ShadowPhoneVideoView and compare its getVideoUri() with the Uri from fullSizeImageUri(). Comparing Uri objects instead of strings means equality depends on Uri.equals. The shadow's registration and its isPlaying behaviour still need a look.